Several Robolectric test classes each carry their own copies of the same helpers: string lookup, polling the main looper until a condition holds, and launching Splash into MainActivity. The copies have drifted apart in retry count, sleep interval and failure message. Consolidate them so every test uses one shared version and behaves the same way.

LocationViewModelTest defines a private text(id, args) that calls app.getString. It also defines a private until(cond) that repeats 500 times: idle the main looper, return if the condition holds, otherwise sleep 10 ms. If the condition never holds it fails with "timed out:" plus s.toastMessage. RouteScreenTest and MapRouteScreenTest have their own versions. RouteScreenTest's until loops 100 times with a 50 ms sleep and waits on compose when it succeeds. Both also copy the Splash-to-MainActivity launch. The shared test file that already holds resetAppState is the natural home, so I'm moving text and until there. This test class then imports them instead of defining them.

The shared until takes an optional ComposeTestRule, so this ViewModel-only test can keep calling until { ... } as before. It keeps the 500 × 10 ms loop. What I give up is the toast message in the failure text, which helped when debugging. The shared message is a plain "condition not met in 5 s". receipt() keeps working unchanged. The now-unused fail import goes. The existing tests passing still is the check.